The Javadoc comments on the tests in BlackMarketeerEntityTest start with internal tracking labels such as "J24:" and "J25:". These labels mean nothing to a reader of the code. The comments should describe each test's behaviour in plain language without those prefixes, so the test suite is easier to read.

The doc comments on tradeGivesItemForSoulAndNetherite and visitBringsHorsesAndFireworksThenLeaves begin with "J24:" and "J25:". These look like checklist or requirement identifiers. A reader gets nothing from them, and they will go stale once that list is no longer kept. The sentences after the labels already say what each test checks: the 22 soul offers and the soul-and-netherite swap, and the two leashed armoured horses, the four-rocket show and leaving when the stay ends. So I only drop the prefix and capitalise the first word. I leave the wording otherwise alone.

I am not renaming the tests or moving the identifiers into tags or display names. That would keep the noise under another form. The change affects comments only, so test behaviour does not change and no new test is needed. Other test files probably carry the same style of prefix and still need a look so they get the same cleanup.